The generated data-binding implementation classes, for the about-us screen and several others, call ViewDataBinding methods by short, opaque names such as n, r, q, o and j. These names are unclear and do not match the real base-class API, so the bindings are hard to read and likely won't line up with the library. They should use the proper ViewDataBinding method names while keeping the same behaviour.

Right now the about-us binding builds its bindings array through ViewDataBinding.n with a count of 12, tags the root with r, and calls q after setting mDirtyFlags to 0x1L in invalidateAll. It overrides o, which always returns false, and j, which only clears the flags. It is unclear what these single letters mean on their own. The comments and the call sites show the roles, though. The first call maps the views into slots 0 through 11. One marks the root. One asks for a rebind after invalidation. One reacts to field changes. One runs the bindings. So I rename them to mapBindings, setRootTag, requestRebind, onFieldChange and executeBindings. Those are the names the androidx ViewDataBinding contract uses. Because the overrides carry @Override, they only compile once the names match the base class. That makes compilation a good check that each rename is right.

I keep the arguments, the slot count of 12, the flag values and the synchronized blocks as they are. The work is only renaming. The same pattern appears in the main, login, home fragment, industry selection and location bindings, and those need the same change. Other binding classes may also use the short names, so I still need to search the rest of the project for them. A test should inflate each layout, check that hasPendingBindings is true after invalidateAll, and check that it is false after executePendingBindings.